The check-in foreground service does not build against the real AndroidX and Google Play services libraries. It refers to location types, a permission helper and notification-builder methods under unclear names and packages that those libraries do not provide, so the location callback, the permission check and the ongoing "checking in" notification cannot compile. The service should use the standard fused-location, ContextCompat and NotificationCompat APIs, and the shared channel helper, matching the other location services being moved over at the same time. Behaviour should stay the same: same channel, notification content, priority and permission gate.

Right now CheckInServiceV2 imports its fused-location pieces from a location3 package (FusedLocationClient, FusedLocationCallback, FusedLocationServices), checks the fine-location permission through a class called a_2 with a method a, and builds its notification with one-letter builder calls: k, l, w, y, A and finally b. The channel comes from NotificationChannelFactory.create in a channel package. These names are unclear, and none of them matches what NotificationCompat.Builder, ContextCompat or the Play services location library actually expose. So the file cannot build against the real dependencies, and that is the whole problem to fix.

The fix is to move every one of these onto the real API without changing what the service does. The client becomes FusedLocationProviderClient, obtained from LocationServices.getFusedLocationProviderClient, both in onCreate and in the local client inside requestLocation. The callback becomes an anonymous LocationCallback; its onLocationAvailability override already calls super and takes a LocationAvailability, so only the base type changes. The permission gate becomes ContextCompat.checkSelfPermission, still compared with 0, which is the granted value, so the last-location request still runs only when the check returns 0 and failure is still reported at once otherwise.

For the notification I need to map each short call to its real setter by reading the arguments. The alert string goes to setContentText, the "checking in" string goes to setContentTitle, the boolean true goes to setOngoing, the 0 goes to setPriority, the drawable goes to setSmallIcon, and b is build. setLargeIcon and addAction already use real names and stay as they are, as does the rule that a null pending intent means no action button. The channel id "in.co.fenbevia.sensephone.ci" and IMPORTANCE_HIGH stay unchanged; only the factory call moves to NotificationChannelFactory.createChannel in the notification package. I could keep a local shim that forwards the old names, but that just hides the mismatch. The sibling services are being moved to exactly the same imports, and sharing one set of names across them matters more.

This is not isolated. CirclingHawkService and AutoSignInNOutForegroundService get the same location and channel-factory replacements, and AutoSignInNOutForegroundService also needs its availability and result accessors and its task listeners spelled out as isLocationAvailable, getLastLocation and addOnSuccessListener. The geofence receiver moves to GeofencingEvent. I should make sure the notification package's NotificationChannelFactory really provides createChannel with the (id, name, importance) shape all three callers use. This file still imports geo.PolylineDecoder while the sibling services switch to PolyUtil, so that import still needs a look to confirm it resolves.

Edge cases are mostly about keeping meaning. setPriority(0) is the default priority, which is what the old call carried. setOngoing(true) must stay true here, unlike the auto-attendance notification in CirclingHawkService, which stays false. The injection comment in onCreate still holds, because the client is created after injectCheckInServiceV2, and createNotificationChannel6 still runs before the callback is built.

For tests, the first check is that the module compiles with the real libraries. Beyond that, a Robolectric test should start the service and pin down that the foreground notification carries the "checking in" title, the alert text as content, the ongoing flag, the small icon, and an action only when a launch intent is passed. It should also show that the channel is registered with high importance, and that with fine location denied, requestLocation reports failure without asking the client for the last location.